The response-parsing code in BindStatusResponse is hard to read. buildUrl and parseBindStatus work through a string of throwaway locals named str, str2 through str7. Each one holds a value for a single line before it is copied into a field. Nothing in the names says what a value is, so reviewing the bind-status branches takes more effort than it should. I want the two methods to read clearly, with meaningful names and no pointless temporaries. What they return and which fields they set must stay exactly the same.

Today buildUrl builds the query string into a local called str and then returns it. parseBindStatus reads bind_status into str, stores it in bindStatus and compares it with "Y". On "Y" it fills bankDesc, bankCode, bindingAccount and bindingType, each through its own numbered temporary, and returns. Otherwise it fills copywriting and imgUrl the same way. None of these temporaries is used again, so they only get in the way. Other model classes have the same problem, such as FamilyPlanModel, FavoriteNumbersResponse and AuthSession, and I'm cleaning those up in the same pass.

I'll rename the built string in buildUrl to url and the bind_status value to status. Status is the one local worth keeping, because it is used both for the field and for the comparison. Every other optString result can go straight into its field. I'm not restructuring anything, merging branches or changing defaults. The early return and the split between the "Y" fields and the other fields stay as they are. So does the comment noting that a missing key reads as "". It is a pure rename and inline, so there are no new edge cases. optString still supplies "" for absent keys, and a missing bind_status still falls into the non-"Y" branch. A test should pin down this behaviour: a "Y" payload fills the four bank fields and leaves copywriting and imgUrl untouched. Any other status fills only copywriting and imgUrl. buildUrl's query parameters and their order should also stay the same.